The share sheet's copy-link is tested only for the backend's fixed three-seat room. Rooms that people actually open from the home page's list belong to seeded hosts and get their link from the host's invite code, and nothing checks that copying a link works for them. We need a test for this, so that a room entered from the home list copies the link the server builds for it, the same way the fixed room does.

Right now the @Before method signs in, enters ROOM ("20001") through FriendService.enterRoom, then fetches its LiveInfo with getLiveInfo. It waits on a list until the info arrives and stores it in the room field. copyLinkCopiesTheServersLinkForTheRoom builds a BaseActivity, opens a ShareDialog on it, calls showShare(room), and checks the copied link. The room id is fixed in both the enter step and the test body, so no other room can be tried without copying all of that.

I'm pulling the enter-and-load sequence into a static helper, enter(id), that returns the LiveInfo, and the setup becomes room = enter(ROOM). I'm moving the copy-link body into copyLink(LiveInfo). The old test then just passes room. A new test, copyLinkOfARoomFromTheHomeList, passes enter(LISTED), with LISTED = "600001" noted as the first room on the home page list. A parameterized runner would be heavier than this, and it would fit the other tests in the class poorly. Entering the second room comes after the @Before has already entered ROOM, so that test ends up in two rooms in a row. The server probably allows that, but it is worth a look.

The assertion stays as it is: the clipboard must hold exactly the link the server builds for that room. For the listed room, that link depends on the host's invite code, so the test will catch a missing or empty code. It will also catch a link built from the wrong field. Both tests still rely on the backend's seeded data, so it needs to include "600001".